Several composables read composition locals through unclear names like androidx.compose.ui.platform.g0_2.k and S_2.a instead of the public Compose locals. That makes the code hard to read and ties it to internal symbol names. The goal is for every such read, including layout direction and configuration here, to use the public Compose locals with no change in behavior.

In this file, two spots read composition locals through unclear references. The pager code gets its layout direction by consuming androidx.compose.ui.platform.g0_2.k and casting the result to LayoutDirection. That value decides the scroll direction flag: the inverse of reverseLayout in left-to-right layouts, and equal to it in right-to-left. The bookshelf composable consumes androidx.compose.ui.platform.S_2.a and casts it to Configuration before building previews. Judging by how other files use these symbols, S_2.a is LocalConfiguration, S_2.b is LocalContext, g0_2.k is LocalLayoutDirection and g0_2.e is LocalDensity.

I'll import LocalLayoutDirection and LocalConfiguration and consume them directly. The existing casts and the code around them stay as they are, so values should not change as long as each mapping is right. The RTL branch of the pager is the main risk, so a test should check that drag direction in both LTR and RTL, with and without reverseLayout, still matches page order. The same substitution runs through the other screens, and any leftover S_2 or g0_2 references still need a search.